The player view model needs more from the reads service than it offers today. The service can fetch a read's metadata and send its rating, but it cannot provide the read's simple HTML. It also cannot say where the read's text units start or which chapter each start falls in. Without that, the player cannot tie a character position to a chapter, and it cannot look up a read's metadata under the name it uses. Add these capabilities to the reads service. When the backend refuses the HTML, treat that as no content and do not fail.

Today the reads service exposes getRead and updateRead, the latter posting a rating through api.rateRead. The player view model is gaining jobs that need three more things. The first is the read's simple HTML, from GET /reads/{id}/simple-html on uploadApi. The second is a fetchMeta that only forwards to getRead, since that is the name the player calls. The third is a map from character offset to chapter index. I'll expose the HTML as a Flow that emits one string when the response succeeds. Because it is a streamed body, I'll close it with use. On a failed response it emits nothing, closes the error body and logs the status code under TAG. Callers then see "no content" rather than an exception.

For the offsets I take each chapter's startingCharOffset, sort the values, and map every offset to the last chapter start at or below it. I clamp with coerceAtLeast(0) so that an offset before the first chapter, or an empty chapter list, lands on index 0 and not -1. The chapter starts themselves seed the map. Then I parse the HTML with Jsoup and add the `c` attribute of every `span[c]`, which SpanParser reads as the text offset where the span starts. Values that don't parse as Long are skipped. A sorted map keeps the keys ordered and removes duplicates where a span begins exactly at a chapter start. If no HTML arrives, the map still holds the chapter starts.

A test should check four cases. Span offsets should land in the right chapter at the boundaries: an offset equal to a start belongs to that chapter. A non-numeric `c` should be ignored. An HTTP error should produce only the chapter starts and a log entry. Unsorted chapter input should give the same result as sorted input.